The test drive contact screens hardcode 11 as the mobile length that enables the "get verification code" buttons, for both driver and companion. I want that length to live in one named place per view model, so the rule reads clearly and cannot drift between screens.

Right now TestDriveContactInfoActivity enables tvClickToGet when viewModel.mobile has length exactly 11. It enables passageClickToGet the same way for passageMobile. TelmenoSpaceTestDriveFragment repeats the same literal 11 for its own tv_click_to_get. The number means "a complete mobile number", but nothing says so. If the rule changes, each copy has to be found by hand. I'm giving each view model a MOBILE_LENGTH constant (TestDriveContactInfoViewModel and TelmenoSpaceTestDriveViewModel) and having the observers compare against it. That keeps the rule next to the state it describes, rather than in a shared utility that the two screens don't otherwise share.

Behaviour must not change. The comparison stays an exact equality, and a null value (it?.length) still leaves the button disabled. The view models probably have their own validation that should use the same constant, but that still needs a look. A test should check that the button is disabled at one below and one above MOBILE_LENGTH, and enabled at exactly that length.